Two problems show up with CSR profiles built by decoding a PEM certificate request. First, getPublicKey() on such a profile throws a NullPointerException, because it only works for profiles loaded from XML. Second, the PEM parsing assumes a CRLF line break after the begin marker, so requests using LF-only or CR-only line endings lose a character of the base64 body. Decoded profiles should expose their public key, and all common line endings should be accepted.

In the decode path, the text after the index of PEM_BEGIN_OF_REQUEST is cut at the marker length plus 2, on the assumption that a CRLF follows. With a plain LF, that eats the first base64 character, which probably corrupts the decoding. Instead I'll cut exactly at the end of the marker. Then I'll drop an optional leading "\r" and, after it, an optional leading "\n". That covers CRLF, LF and lone CR. It also works when the marker is followed directly by data, which the fixed offset would have damaged. When no begin marker is present the whole text is still decoded, and the end-marker handling stays as it is.

For the public key, decode() builds the profile through getNewProfile with the re-encoded request and the friendly name from the subject. It never sets certRequest, so getPublicKey() dereferences null. I already hold the parsed req, so I'll assign it to the new profile's certRequest before returning. That is cheaper than re-parsing the encoded bytes and keeps the two in step. The comment on getPublicKey() needs updating to say that decode() also sets the request.

Tests should decode the same request with CRLF, LF and CR endings and check the results match. They should also check that getPublicKey() on a decoded profile returns a non-null key equal to the request's subjectPublicKeyInfo.